The user-notification DAO is hard to work with. Its database, statement and binding calls go through types and single-letter methods such as `y0.g_2`, `c1.e_2`, `b()`, `E()` and `F()`, whose meaning is unclear. Nobody can tell at a glance what a call binds, runs or commits. The DAO can also delete notifications but cannot store them. I want it written against the standard Room and SupportSQLite APIs, like its sibling DAOs. It should also offer a way to save one or more notifications at once, where an id of 0 gets a fresh one and the whole batch succeeds or fails together.

Today `deleteByUserAndType` follows a clear pattern. It asserts it is not inside a suspending transaction, acquires the shared delete statement and binds the type at position 1. It binds the user id at position 2, or SQL NULL when it is null, and since `UserId=?` never matches NULL, nothing is deleted then. It runs the update inside a transaction and marks success only if the update returns normally. In `finally` it ends the transaction and hands the statement back. The logic is sound, but every step goes through unclear names. The insertion adapter is built in the constructor yet nothing ever calls it, so there is no insert path.

I am mapping each call one-to-one onto its Room meaning: `assertNotSuspendingTransaction`, `acquire`, `bindString`/`bindNull`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. The field and constructor take `RoomDatabase`. I am not restructuring the method, so its behaviour should stay exactly as it is. For inserting, I am adding a varargs `insertAll` that wraps `insertAdapter.insert` in the same begin/success/end shape. A multi-row insert is then atomic. The adapter's `INSERT OR ABORT` with `nullif(?, 0)` gives id 0 a generated key and makes a key conflict fail. That failure skips `setTransactionSuccessful`, so the whole batch rolls back. There is no statement to release here, because the adapter manages its own.

This only compiles if the insertion adapter extends `EntityInsertionAdapter<UserNotification>` and `UserNotificationQueries` declares `insertAll`. That interface still needs a look. The other DAOs and `StartActivityHandler` are moving to the same types, and every caller of the constructor must pass a `RoomDatabase`. Tests should check four things. Inserting with id 0 assigns a new id. A null `userId` round-trips as NULL. Deleting by a null user removes nothing. A duplicate id in a batch leaves no rows from that batch.